Across the mod's block classes, the ore drop and world-generation setup is cluttered with redundant casts: integer literals wrapped in (int) and a lambda cast to its target interface type where the compiler already infers it. They add noise, trigger IDE warnings, and make the feature configuration harder to read and review. Clean them up with no change in behaviour, drops or ore generation.

In TimeOreBlock, the fallback drop builds an ItemStack of TimeCrystalItem.block with a count written as (int) (1). The two OreFeatureConfig instances pass their vein size as (int) 7, and the final func_242731_b calls take (int) 3 and (int) 5. Each of these is already an int literal, so the cast does nothing. The matching pattern in CorruptedBlock is the IRuleTestType<CustomRuleTest> cast on the lambda given to Registry.func_218322_a. The target type there probably lets the compiler infer the functional interface, so that cast should be removable as well, but I still need to confirm it compiles without it. Other generated block classes likely carry the same casts and need the same pass.

I'm dropping the casts and leaving the literals where they are. I'm not pulling them out into named constants, because the comment above the configured features already documents the shared vein size of 7 and the differing 200/3 and 64/5 arguments, and this task is cleanup only. The values stay identical, so both configuredFeature and outsideFeature keep the same vein size and chained arguments, the fallback drop is still one crystal, and registration under "time_ore" is untouched. A test, or simply a build plus a quick in-game check, should pin down that the mod compiles, the ore still generates, and breaking it without other drops yields exactly one crystal.